After a purchase flow completes, the purchase handed back to the app carries the package name where the developer payload belongs. Apps that match a returned purchase to what they started via the payload get the wrong value. The returned purchase should carry the payload from the original request and keep every other field from the parsed purchase.

Right now `parsePurchase` takes the purchase parsed by the superclass and rebuilds it in `convertPurchase`. The rebuild uses the pending request recorded by `buildPurchaseParams`. Every field comes from the parsed purchase except one slot, which is filled from `purchaseRequest.getPackageName()`. That slot is probably the developer payload in the `Purchase` constructor; I still need to confirm the parameter order there. The comment above the call also says the package name is taken from the request, so the mix-up is built into the intent as well. I'll pass `purchaseRequest.getDeveloperPayload()` instead and fix the comment to match. I'll keep the rebuild rather than changing the parsed object in place, since the code already copies everything else through the constructor. I'll return the new instance directly instead of going through a temporary.

A pending request with a null payload would now pass null through. That looks acceptable, but I should check how `recordPurchaseRequest` stores the payload and whether callers expect an empty string instead. A test should record a request whose package name and payload differ. It should then parse a purchase and assert two things: the result's payload equals the request's payload, and order id, item id, token, state, time, type and provider all match the parsed purchase.